In the detail screen's onCreate, the comment explaining the greedy regex that trims an object key down to its file name sits right after super.onCreate, far from the code it describes. Readers can't tell what it refers to. It should sit next to the file-name display code.

Right now onCreate opens with a comment saying the greedy match strips everything up to the last slash or backslash, so "photos/trip/cat.png" shows as "cat.png". Directly under it is the layout inflation, which has nothing to do with regexes. The replaceAll("^.*[\\/\\\\]", "") call it actually explains comes much later, where tv_file_name gets its text from objectSummary.getKey(). Someone reading top-down hits an explanation with no matching code, and someone reading the file-name line finds no explanation. I'm moving the comment so it sits directly above that TextView statement, after the back-button listener. The wording and the behaviour stay the same.

This is part of a wider readability pass. In the click listener, the field named outer becomes activity and the local id becomes baseName, because it holds the stripped file name. That listener already has a similar comment beside its own replace call, so putting this one next to its code makes the two consistent. Nothing here changes runtime behaviour, so no test needs to change.